Several message classes in this Avtalk file, and in related party message files, use local variable names like `avtalk$AVTRechargeNty`, `avtalkCommon$AVTIdentity2` and `avtalk$AVTSetting2`. These names repeat the qualified type, contain a dollar sign and sometimes carry a meaningless numeric suffix. That makes the static initializers, the `mergeIdentity`/`mergeSetting` methods and the field getters hard to read, and they look like references to nested classes. I want these locals to have short, descriptive names that say what the value is. Naming should be consistent across the message classes, and behaviour must not change at all.

The code in question follows three recurring shapes. In each message class's static block, a new instance is created, stored in `DEFAULT_INSTANCE` and passed to `GeneratedMessageLite.registerDefaultInstance` together with the class literal. In the merge methods, such as `mergeIdentity` on the request types and `mergeSetting` on `AVTUpdateSettingRsp`, the current field value is read into a local. If that local is null or the default instance, the incoming value is stored directly. Otherwise the incoming value is merged through `newBuilder(...).mergeFrom(...).buildPartial()`. In the getters, such as `getIdentity` and `getSetting`, the field is read into a local and the default instance is returned when it is null. The logic is fine. Only the naming is the problem.

The locals are named after their fully qualified type, with the outer class and inner class joined by `$`, for example `avtalk$AVTUpdateSettingReq`. Some carry a trailing `2` for no visible reason. A `$` in a Java identifier is legal but unusual. A reader can easily take `avtalk$AVTSetting` for the binary name of the nested class rather than a variable. The names also say nothing about the role of the value: whether it is the freshly built default, the value already held, or the value being returned.

I'm going with role-based names and a fixed convention so every class reads the same way. In static blocks the local becomes `defaultInstance`. In merge methods the local becomes `currentIdentity` or `currentSetting`. In getters the local takes the field name without the trailing underscore, so `identity` or `setting`. The related party files get the same scheme: `defaultInstance` in their static blocks and field-derived names in their getters and merge methods.

I could drop the locals entirely and write `return identity_ == null ? ... : identity_`. I'd rather not, because that reads the field twice instead of once. The aim here is to change names only and leave structure and evaluation order alone. Keeping the local keeps each method doing exactly what it does today.

The main thing to watch for is shadowing. In `mergeIdentity` the parameter is already called `identity`, so the local cannot reuse that name. That is why the merge methods get the `current` prefix while the getters, which take no parameter, can use the plain name. The same applies to `mergeSetting`, whose parameter is `setting`. In the static blocks `defaultInstance` must not collide with the `DEFAULT_INSTANCE` field. Java is case-sensitive, so it doesn't, but I'll keep the assignment order unchanged. In `PTRoomMetaInfoReq` the static block also sets up a module-id converter after registration. Renaming the local doesn't affect that, but I'll check that nothing later in the block refers to the old name. The casts around `buildPartial()` in some merge methods stay untouched.

No production code should need changes beyond these locals, since they are method-scoped. Still, I'll check that every occurrence inside each method is renamed together so nothing dangles. A test doesn't need to cover naming. It should pin down that behaviour is unchanged. A getter on an unset field should return `getDefaultInstance()`. Merging into an unset or default field should store the incoming message as is. Merging into a populated field should combine fields rather than replace them. Finally, the registered default instance should be the same object that `getDefaultInstance()` returns.